The personal info edit screen uses reactive calls that cannot be read or trusted. The avatar-upload, profile-update and avatar-picker chains call RxJava through short, unclear method names like Schedulers.c(), .a(...), .b(...), which do not say what they do. The screen also refers to an avatar helper by a name that does not match the helper class. The code needs to build against the real RxJava 2 API and helper classes, and run network calls off the main thread and UI updates on it, so the screen and its siblings can be maintained.

Right now the fragment posts its two background requests, PassportManager.requestUserInfo for the avatar and PassportManager.authenticate for the profile fields, through Schedulers.c().scheduleDirect. The avatar picker subscription chains .b(AndroidSchedulers.mainThread()), then .a with a Predicate, then .a with a Consumer. Overloads on a and b decide which operator runs, so a reader cannot tell whether a thread switch is subscribeOn or observeOn, or whether a call filters or subscribes. The class it calls, AvatarUploader, does not match the helper that provides pickAvatar and dismissAvatarMenu, which is AvatarUploadHelper.

I'll use the standard operators by their real names. Blocking network work goes on Schedulers.io(). The picker chain becomes observeOn(mainThread), then filter on non-empty strings, then subscribe, so that avatarUrl and the Glide load run on the main thread. The helper itself, AvatarClickListener, ImageSaveSource and the Feed and UserInfo managers need the same renaming so the whole module agrees. In the helper, RxView.clicks needs flatMapMaybe, retry and flatMap, and the menu Maybe needs doOnSuccess and doOnDispose. Both callers go through AvatarUploadHelper. getLogTag moves from protected to public, probably because the base class or an interface declares it public. I'll check that declaration before relying on it.

The values are still copied into locals before posting. The background calls then send what was current at tap time even if editing goes on, and that has to stay. Empty picker results must still be dropped. The subscription must still be disposed through LifecycleDisposer when the fragment is destroyed, and onDestroy must still dismiss the menu. A test should check three things: the request runs on an io thread, the avatar view updates on the main thread only for non-empty URLs, and disposal closes an open menu.